In DocumentEditor, the public method that removes a link at a given position is called removeNodeBefore. The name suggests it deletes a node, and one before the position at that. Callers misread it. It should be renamed so it says it unlinks the node at that position.

Right now removeNodeBefore(int aPosition) only passes model.removeLink(aPosition) to applySelection with -1 and null. It does not remove a node, and nothing in it looks "before" the position. It is the inverse of wrapWithTag, which calls model.insertLink(position, 1, attributes, false). The comment on wrapWithTag even says "removeNodeBefore unlinks", which shows the name needs explaining. I rename it to removeLinkAt. That matches the model call it delegates to and the "at position" meaning. I also update that comment. I could keep the old name as a deprecated alias, but this is a plain rename, and I leave the body alone.

Because the method is public, every caller elsewhere in the project has to move to the new name. I still need to search for them, including any reflective or scripted references. There is no change in behaviour. A test should confirm that wrapWithTag followed by removeLinkAt at the same position leaves the node unlinked.